The app's shared helper class sits in a package `b.u` under the class name `N`. That tells callers nothing about what it does and makes the code hard to navigate. It should live under a descriptive package and name, with every caller updated so the build stays intact.

GridSpacingDecoration's no-argument constructor turns 5 dp into pixels through `N.c(5.0F)`, imported from `b.u.N`. The class itself describes itself as the app's own small helpers for text, screen, keyboard, permission, image and activity utilities. Its package and name hide that. The fix is to move it to `app.common.util` as `CommonUtils` and point every importer there.

I'm keeping the method names (`c`, `m`, `a`) as they are in this pass. Renaming them as well would touch every call site's meaning at once and make the change harder to review. A package-and-class move keeps behaviour identical. Here that means swapping the import and the qualifier in the constructor. Other users need the same edit, including decorations, dialogs, activities, binders, CacheCall's network check, and the nested `ResultCallback` that OnResultCallback extends. Anything still referring to `b.u.N`, such as reflection, keep rules or manifest entries, probably needs a look too. The test is simply that the project compiles and the default spacing is unchanged.